PersonDetailsViewState's equals compares its object fields through an opaque helper, a_2.n, pulled in from an unrelated documents UI package. This makes the equality logic hard to read and ties the people screen to that unrelated package. The comparison should go through the standard Kotlin null-safe equality instead, so the code is readable and consistent with the other view states being updated alongside it. Behaviour must not change.

Right now equals in PersonDetailsViewState checks for same class, then compares peopleItem, contactItems, detailList, directManager and miriRenLightState with a_2.n. It compares isPresent and hasRightToEditWwm with plain !=. The name a_2.n says nothing, and importing it from app.documents.ui creates a dependency that makes no sense here. Elsewhere, for example in ReasonItem, ErrorViewState and the factory that builds this state, the same kind of call is becoming Intrinsics.areEqual. So I'll use kotlin.jvm.internal.Intrinsics.areEqual here too, rather than writing Objects.equals or null checks by hand. That keeps every view state the same. areEqual is null-safe, because two nulls count as equal, which matters for fields like directManager that are probably nullable.

The change is just three steps: drop the a_2 import, add the Intrinsics import, and swap the five calls. The boolean comparisons and the order of the checks stay as they are. I should confirm that hashCode already covers the same seven fields as the doc comment says. A test should show that equals still holds for identical states and for matching null fields, and fails when any single one of the seven fields differs.